The keyword list adapter binds its row data and click listener to the layout by hard-coded numeric variable ids. Those numbers are fragile: if the generated binding ids shift, the wrong variable receives the value, or nothing does, and no error is raised. Bindings should refer to the variables by name so that this cannot happen.

In ChildKeywordAdapter, bind() calls setVariable with the literals 4 for the keyword entity and 6 for the KeywordClickListener. These ids are only meaningful relative to the current generated BR class. Adding or renaming any binding variable anywhere in the project can renumber them. setVariable returns false when the layout does not declare an id, and the call here ignores that result. So a shifted number would probably either put the keyword into the wrong variable or be dropped, leaving the row blank or unclickable without any crash.

The fix is to import BR and use BR.keywordData and BR.listener. I am not looking up the current numbers and checking them against the layout. The named constants are generated from the layout variables, so a name that no layout declares becomes a compile error, but a name that only this layout lacks still fails silently. I still need to confirm that ChildSearchKeywordListItemBinding declares variables with exactly those names. The other article adapters use the same literal pattern, so they get the same treatment for consistency. A test should inflate a row, bind a keyword, and assert that the text is shown and the listener is wired.